A few cache getters in CacheUtil assign a parsed result to a throwaway local and return it on the next line. This is the redundant-variable pattern that lint flags. The getters are the cached-app, cached-servers and version-info ones. The task is to return the parsed value directly so the code is tidier. Behaviour must stay exactly as it is now, including the empty-list and null fallbacks.

In CacheUtil, three getters follow the same pattern. The app-list getter and getCachedServers decode a JSON string from mmkv and parse it with JsonHelper.fromJson into a local `list`, then return it. getVersionInfo parses with Gson into a local `bean` and returns that. Each local exists only to be returned. I'll return the parse expression directly. In getVersionInfo the explicit `<VersionInfoResponse>` type argument also goes, since the class argument already drives inference.

The fallback branches stay untouched. The app-list getter still returns an empty ArrayList for null or empty JSON, getCachedServers still falls through to an empty list, and getVersionInfo still returns null. Return types are unchanged, so callers need nothing. The same cleanup is going into other places: DataBinderMapperImpl, the two download methods in RequestViewModel (assigning straight to `this.subscription`), and a redundant string template around a path there. This file only needs its own edits. A test should pin down that valid JSON parses to the same values as before, and that empty or missing keys still give an empty list or null.